The purchase plug-in for Unity still reads the pricing session through an accessor that does not match how the SDK now exposes the current session. Because of that, initPurchasing and updateSession cannot pick up the purchase service, the payment-wall ad provider or the purchase notification service. Separately, when Unity removes a purchase listener, the SDK probably keeps delivering purchase updates through the registration made for it, so Unity can hear deliveries it unsubscribed from. Both need fixing so that purchasing starts against the live session and a removed listener really stops receiving updates.

Today initPurchasing and updateSession share one shape. Each checks that the pricing wrapper has a session and returns -1 with an error log if not. Otherwise it pulls three services from that session: purchaseService, paymentWallAdProvider and purchaseNotificationService. Every lookup goes through pricingWrapper.getSession(). The code around the plug-in, including the tests that drive it, treats the SDK's session as getCurrentSession(), so the wrapper is out of step with that API.

The simplest fix is to switch every lookup in both methods to getCurrentSession() and keep the null check and return codes as they are. I considered fetching the session once into a local variable, which would be tidier. I'm keeping the repeated calls anyway so this stays a straight rename that is easy to review. Both methods keep their existing return values: 0 from init and 1 from update.

The second problem is in removePurchaseListener. It looks up the value stored in purchaseListeners for the given listener. If it finds one, it only drops the map entry. That value is probably what was registered with the notification service for delivered updates, and nothing ever unregisters it, so the SDK can keep calling it. Before removing the entry, I'll pass that stored value to purchaseNotificationService.removeDeliveredUpdates. The lookup has to come before the remove, otherwise the value is gone. purchaseNotificationService is null until initPurchasing or updateSession has succeeded, so the call needs a null guard. A listener removed before init then still leaves the map cleanly instead of throwing. The branch that logs "already removed" stays the same.

For tests, a Robolectric setup that starts a session the way Unity does should pin down a few things. initPurchasing should return 0 and updateSession should return 1 once ads are present. A wall opened through startPurchaseFlow should send its slots to Unity. The key check for the listener fix is a purchase completed after removePurchaseListener: it should produce no further delivered events for the removed listener. The other registration paths still need a look to confirm they store the same object that removeDeliveredUpdates expects.